After background removal, the result sent back under "data" holds only the cut-out PNG. The photo it was cut from is lost. The editor should be able to show and restore from that original photo. Each result also needs to say which picture it came from.

Right now RemovingBackgroundActivity saves the cut-out into the app's files. It then returns RemovingImageData built only from Uri.fromFile(cutout), so the source URI from the intent's data never goes any further. MainEditorViewModel.open therefore starts its snapshot from the cut-out alone and has no photo underneath to paint back from. The fix is to put the intent's source URI in the result's original field, as a named argument next to the cut-out URI. I pass the URI through as it came and don't copy the photo. Pickers and shares probably hand over content:// URIs, and those should stay usable as-is.

The editor side is changing with this. It takes data.original and falls back to the cut-out when original is null. It also carries original into the saved result. The activity test should run removal on a FileProvider content:// picture and assert that data.original equals that source URI. The editor test should get its input through this activity rather than building the data by hand.